The Joker control screen's module panel has no end-to-end test against a simulated Bluetooth car module. There is nothing to show that the panel appears, displays the module's supply voltage and paired devices, or that user actions reach the module as commands. Those actions are the output test, switching the operating mode to smart, setting debug timing values, and beeping a paired device. Without coverage, regressions in the BLE module path go unnoticed. Wanted is a test that drives the panel like a user and confirms the module receives each command.

The test class already opens the activity and checks services, but nothing exercises the module panel over BLE. I need a fake car module I can start with an address, a name, a model, an eight-byte key, and a couple of numeric parameters. I'm assuming a `carmodule.CarModule` helper exists or comes with this work. It has to expose the commands it has received so I can assert on them. After `open()`, I poll `BlePeripheral.isReady()` up to 80 times at 100 ms, then settle further so the connection and the first status exchange finish. Then I check that `linearLayout_moduleBT` is visible, that the voltage reads "12.4V", and that the paired-devices list holds two entries. I expect those values to come from the simulated module's parameters, but that mapping still needs a look.

BLE delivery in Robolectric is probably not deterministic. A single click may land before the characteristic is writable. So I want a small helper that clicks, waits 1500 ms, and repeats up to four times until the module has seen the command, then asserts with the received list in the message. This mirrors a user pressing again. I prefer it to one long fixed sleep because it keeps the test fast when things work and still reports clearly what arrived.

The commands to pin down are "output test on", "mode 1" from the smart radio button, and "debug set 1 450" after filling the T1, T2 and N fields. The last is "beep row 1", from clicking the icon in the second paired row. I get that row via the adapter's `getView`, since list children may not be laid out yet. I stop the module at the end so later tests don't see a lingering peripheral.